Tapping the widget's refresh, or any path that picks the next aforisma, should not fail when the helper that reads the database is created outside a running screen. Also, aforismi should be counted from zero, so that quote number N on screen is line N of afo.txt and no slot is left empty.

PrendeAforisma extends Activity, but in the branch that reads Progressivo it calls openOrCreateDatabase on itself. When the class is built with new from the widget or its receiver, it is probably never attached to a base context, so that call has nothing to work with and fails. The class already holds a ctx, so I open the database through ctx, as DBLocale does with the context it is given. I still need to check that ctx is set on every path before this branch runs. Turning the class into a plain helper would be cleaner, but it touches every caller, so I keep the change small.

The loop that reads afo.txt increments Riga before storing each line. Slot 0 therefore stays empty, and the last line lands at index MaxRighe. I move the increment after the store. Lines then fill 0..MaxRighe-1, and MaxRighe still equals the line count. An empty file still gives zero. I need to check that callers which draw or show an index expect the 0-based range. Tests should pin down two things: the screen for index n shows line n of afo.txt with "Visualizzato: n - Totale: size", and the widget draws and refreshes a real line without the app having been opened first.